The suspend-task dispatcher no longer builds against the rest of the app. It still refers to an old preferences-edit lambda, a device-info step task, a `DatabaseEncryptionHelper` in a security package with an `encryptionDataStore` accessor, and an `isCompleted` flag on the AED setup state. None of these exist under those names any more. Because this file fails to compile, the module cannot be built. It should work against the current database-key, encryption-store, device and setup-state types, and behave as before. That means the same passphrase writes, the same 1500 ms "saved" flag and the same disconnect sequence.

Today the dispatcher picks a body by case number. Several of those bodies reach into code that has moved or been renamed. The create-passphrase case encodes the encrypted passphrase in Base64. Both passphrase cases then write through `encryptionDataStore(helper.context).edit(PreferencesEditTask(...))`, with mode 1 for the encoded new passphrase and mode 2 for an explicit payload string. The setup case raises a `MutableState<Boolean>` for 1500 ms when the setup state reports completion. The device-info case launches a disconnect job and a step job, joins both, and then logs "Showing disconnected alert". The imports behind all of this point at packages that are gone, so the file breaks, and the neighbouring files that are also being repointed depend on it.

I want the smallest change that binds each call to what the project really has now, with no change to behaviour. The key helper is `app.db.migrations.DatabaseKeyManager`. I alias it as `DatabaseEncryptionHelper` so the casts, `ASSOCIATED_DATA` and `helper.aead` stay readable. The data store comes from `EncryptionStoreKt.getEncryptionDataStore2(context)`. The edit lambda is `app.ble.KeyCheckLambda`, aliased as `PreferencesEditTask`. The preferences `edit` import goes, so `edit` probably resolves on the returned store itself. That call needs the lambda typed as a `Function2` over a continuation, so I cast it. The cast is unchecked, and I still need to confirm that the lambda really has that shape, or it will only fail at run time. On the setup state the property is now `isSaved`. The comment says the flag rises only once setup is finished, so I need to check that `isSaved` carries that meaning rather than just a partial save.

For the step job there is no longer a task type that can be passed straight to `launch`. I launch a block that runs `DelayCoroutine(1, 2)` instead. Rewriting the disconnect flow is not an option, because the ordering matters. Both jobs must be joined before the alert is logged, and keeping two launched jobs keeps that true. I need to check that the constructor order (1, 2) means the same thing as the old (2, null, 1), since the two take their arguments differently. I also need to check that `run()` suspends for the intended step rather than returning at once.

A test should pin down three things. First, the create-passphrase path stores the encoded ciphertext with mode 1 and returns the passphrase, and the explicit-store path writes the payload with mode 2. Second, the flag goes true and back to false after 1500 ms only when the setup state is saved, and stays untouched otherwise. Third, "Showing disconnected alert" is logged only after both the disconnect job and the step job have finished.